The ViewPager callbacks in CycleViewPager take parameters named arg0, arg1 and arg2. The scroll-state handler compares against the bare numbers 1 and 0 and needs a comment to say what they mean. The cycle-wrapping logic in onPageSelected is hard to follow for the same reason, because it also declares a local copy of the argument under a second name. Please give these callbacks meaningful parameter names and use the framework's named scroll states, so the code explains itself. This is part of a wider naming cleanup, and behaviour must not change.

Right now isViewFromObject, onPageScrolled, onPageSelected and onPageScrollStateChanged all use generic argN names. onPageSelected copies arg0 into a local called position and then keeps using arg0 anyway. That leaves two names for one value and makes the mirror-page mapping harder to read: index 0 goes to count - 1, index count goes to 1, and index 2 triggers the guide-arrow handling. onPageScrollStateChanged tests arg0 == 1 for dragging and arg0 == 0 for idle, and only a comment ties those literals to ViewPager states.

I'll name the parameters after what the callbacks actually receive: view and object, then position, positionOffset and positionOffsetPixels, and state. In onPageSelected the redundant local goes away and the parameter itself becomes position. Every read of arg0 has to move to position, because a leftover reference to arg0 would no longer compile. In the state handler I'll compare against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Those constants carry the same values as the literals they replace, so the branches behave exactly as before. The part of the comment that decoded the numbers becomes unnecessary; I'll keep only the note that settling also clears dragging.

This is a pure rename, so the logic stays as it is: the mirror-index mapping, the guide-arrow cancel, and the idle-time snap and timestamp. Other files in the same cleanup get similar treatment, such as the getColumn parameter and the parentPanel local. Tests should pin down the existing behaviour: with five pages, selecting index 0 sets currentPosition to 3 and index 4 sets it to 1, and dragging and idle still toggle the flags as before.